The dive-info screen's tray builder no longer lines up with the tray, card-config and ad model classes it fills in. Many of its named arguments do not match the fields those classes have now. The screen should build its tray against the current model shapes and keep every value it already sets.

The tray's ad metadata should also carry the ad slot and the ad position, instead of dropping them. The card-config and icon-property values should be passed so that a later reordering of constructor parameters cannot silently swap them.

The builder in DiveInfoScreenUseCase makes four things. It makes an IconPropertiesItem for each element and a JVConstraintCardConfig for the card. Then it builds a chain of ad models (Jio, AdConfig, AdMetaModel) and wraps everything in a TrayModelItem. The ad models and the tray item are filled with named arguments. These include adContentId, adTagUrl, nudgePositionCoOrdinate, adPlayerResizeMeta, dated, rootAssetId, impressionUrl, cardConfig, uiElements and adUnitPath. Those names probably no longer exist on the model classes, which seem to have been reshaped. In that case this code cannot compile. I still need to confirm each constructor signature, but I am working from the current field names: adSpotId, adType and size on Jio; ima, primaryProvider and showDuringInstreamAd on AdConfig; layout, position, screen, subType and type on AdMetaModel. getTrayType is also called with layoutTrayType and parentAssetType. Its parameters appear to be trayType and default.

The fix is to remap every argument onto the field that carries the same meaning. Most are direct renames. imageRatio becomes imageAspectRatio, verticalSpacing goes into itemSpacing, and cardConfig becomes jvConstraintCardConfig. cardTemplate becomes card, identifier becomes layout, and backgroundImageBase becomes imageBaseUrl. adConfig becomes adMeta, and uiElements becomes filters, still empty. Some fields have no old equivalent: originalTitle, totalItems, moreLayout, cardTemplateId, trayTabs and railType. I fill these with neutral defaults: empty strings, 0, null and empty lists. railType comes from layoutTemplate?.railType when it is present. The title needs care. The built title item goes into trayTitleItem, and the plain string title is left empty. moreButton goes into moreButtonItem.

The old AdMetaModel was all empty strings. adSlot and adNth were passed directly on the tray, and the new tray has no place for them. So I move them into AdMetaModel: type takes adSlot, and position takes adNth.toString(). Without this they would be lost. The comment above says the ad models carry no ad tag or slot id. I should check whether that still reads correctly once type holds the slot.

JVConstraintCardConfig and IconPropertiesItem are built positionally today. The card config's leading arguments include several numeric values that sit next to each other: image aspect ratio, card aspect ratio, number of cards, spacing and side margin. If the class order shifted, those could swap with no compile error. I switch both calls to named arguments: imageAspectRatio, cardAspectRatio, columnPerCard, numberOfCards, isWrapContentHeight, itemSpacing, sideMargin, shape, cornerRadius, uiElements, and the icon fields. I leave CustomPadding and CornerRadiusItem positional. Their four-value order matches the source fields directly, and they are outside this remapping.

For edge cases, the defaults stay as they are. The image aspect ratio falls back to 1.8f. The shape is lowercased with Locale.ROOT and falls back to "rectangle". Number of cards falls back to 1f, and padding and spacing fall back to 0. The adNth-to-string conversion depends on adNth's type; if it can be null, toString yields "null", so I should check. The tray-level comment about uiElements becomes a note that the tray has no filters or tabs. The card's elements still travel only through the card config.

A test should build a tray from templates with and without layout values and check the result. jvConstraintCardConfig should have the right aspect ratio, shape, margins and elements. adMeta.type should equal adSlot, and adMeta.position should equal adNth as a string. trayTitleItem and moreButtonItem should carry the built items while title stays empty. railType should fall back to empty, and trayType should match getTrayType for an empty type with an UNKNOWN default.